The message handler for LG TVs still uses old names for things on the LG client and on the socket listener, and they no longer match. Some of those names were also wrong. The pointer input socket is called the main socket. The flow that holds the launch-point app list is called a power flow. The input-ready flag is called "registered". The handler should use the same names as the client and the listener, so the pairing, ready, input-socket, app-list and error paths can be read without mixing up the two sockets or the two flows. Behaviour should stay exactly as it is.

Today the handler keeps its owning listener typed as LgConnection and reaches into LgTvClient through a set of names: address, statusFlow, powerFlow, registered, mainSocket, connection, and a static sendRequestTo. The client and the listener are now organised around other names. The client has inputReady, host, a client field that opens web sockets, a socket field for the main connection and an inputSocket field for the pointer socket. The listener is SocketListener, and its check is isCurrent. So the handler is out of step with the code it depends on. It probably does not build until it is brought in line.

Several of the old names were also misleading, not just out of date. The listener's old check treated the secure flag as "this listener belongs to mainSocket". Yet the handler assigns the socket opened from the getPointerInputSocket reply, using a listener built with true, to that same mainSocket field. The real main connection was the one called inputSocket. The listener now says that true means the pointer input socket and false means the main socket, and it compares against inputSocket or socket to match. Likewise, powerFlow is where the launch-point list gets published, and registered means "the input socket can take buttons". The clearer names should be easier to follow.

I am choosing to rename the references rather than add shims or aliases on the client under the old names. Aliases would keep the inverted mainSocket and inputSocket meanings alive in a second place, and that confusion is exactly what I want gone. Every use is a plain field read or write, a constructor call, or a static call. So the handler's logic keeps the same shape. Each branch reads and writes the same underlying state as before, just under its current name: hello/registered, the pointer-socket response, the launch-points response, and error.

The ordering in the pointer-socket branch matters and has to stay. inputReady is set to false before the new socket is opened and stored in inputSocket. Only then does the connected event from that socket, through TvEventHandler, set it back to true and flush pendingButton. If the assignment ran first, a quick open could race the reset. The stale-socket guard in CloseNotifier and TvEventHandler depends on inputSocket being replaced here, so events from the previous pointer socket fail isCurrent. The error branch still reads the current state value and clears the stored key only while unpaired or pairing. It then publishes the refusal message unchanged.

Other code has to move with this. CloseNotifier and TvEventHandler need to take SocketListener and call isCurrent. LgTvClient needs sendRequest as a static helper and has to expose host, client, inputSocket, inputReady, and the state and app flows under the names the handler uses. I still need to check that mutableState and mutableApps are the flows that the client's getters hand to the UI, and not separate copies.

A test should check several things. A "registered" message should store the client key and move the state to Ready. It should also issue both ssap requests. A pointer-socket response should leave inputReady false and put a new socket in inputSocket, while the main socket stays in socket. Events from a replaced input socket should be ignored. A launch-points response should publish its list to the app flow, not to the state flow. An error while pairing should clear the stored key and publish the refusal failure, and an error at other times should change nothing.